The local variables in `rssEncryptedWriter.close()`, `output2` and `output3`, say nothing about what they hold. That makes it hard to see what gets written and in what order. They should get descriptive names, and the bytes written must stay exactly the same.

Right now `close()` encrypts the buffered contents of `bos` into `output2` and the `SIGNATURE` bytes into `output3`. It then writes the plain `SIGNATURE`, then `output3`, then `output2`, and closes `output`. Because the numbering is opaque, I rename the variables to `data` and `signature` and leave the write order unchanged. Order matters here: the reader checks the plain header first and decrypts everything after it, so I am not moving or merging anything, only renaming.

The same cleanup applies to the neighbouring classes. The reader currently hardcodes the header string. It should refer to `rssEncryptedWriter.SIGNATURE` so the two sides cannot drift apart, and I need to confirm that constant is visible to the reader. I also drop the unused `numblocks` in `rssCrypto`, the unused `InputStream` import and variable plus a redundant cast in `SSL`, and the redundant cast and `new String` calls in `rssKey`, whose constructor parameter gets a clearer name.

A round-trip test should write text through the writer and read it back unchanged. It should also check that the output bytes match what the current code produces.